In the delivery list, rows whose item has no driver name sometimes show another row's driver, plate and phone in the car-info field. This happens when list rows are scrolled and reused. Rows without a driver should show an empty car-info field instead of leftover data.

In getView of YwtShListAdapter, the row holder is filled from result.getData().get(position). thnum is always set, but carinfo is only written when UtilityTool.isNotNull(bean.getDriverName()) holds. In that case it joins the driver name, plate number and phone with "/". When the row view is recycled, the holder's carinfo keeps whatever text the previous item put there. So an item with no driver shows someone else's driver details. The comment above the branch says carinfo is "left untouched" in that case, and that is exactly the cause.

The fix is to give the branch an else that sets carinfo to an empty string. The comment should then say the field is cleared. I am not touching the concat chain: it still needs getPlateNum and getDriverPhone to be non-null when a driver name is present, as the comment already notes.

The state switch further down probably needs the same check for other fields. A test should bind a row with a driver and then bind the same view to an item without one. The second bind should leave carinfo empty.